Two date-formatting bugs. First, the month-year label sometimes shows the wrong month. This happens when today's day of month doesn't exist in the target month, for example on the 31st, and also depending on the device timezone. Second, day-of-month suffixes are wrong for the teens: 11, 12 and 13 come out as "11st", "12nd" and "13rd" instead of ending in "th". Users see incorrect dates.

getMonthYearStringFrom starts from Calendar.getInstance(), so the calendar keeps today's day of month. It then sets YEAR and MONTH. If today is the 31st and the target month has only 30 days, the lenient calendar rolls over into the next month. The fix is to set DAY_OF_MONTH to 1 before changing year and month, so every month is valid. The formatter is also forced to UTC while the calendar uses the default zone. Near midnight on the 1st, formatting in UTC can shift the instant back into the previous month. Using calendar.timeZone keeps the two consistent. That is better than switching the calendar to UTC, because the label should reflect the user's local month.

In the day-suffix code, the two-digit "dd" string drives the replacement of the literal "th", and it looks only at the last digit. Days 10 to 19 all start with '1' and should keep "th". The simplest fix is to treat a leading '1' as if the last digit were '0', which falls through to the existing "th" branch. Days 01 to 09 start with '0' and are unaffected. Tests should check 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd. They should also pin getMonthYearStringFrom(2, year) while today is the 30th or 31st.